Building the set-pay-password screens against a newer Android SDK fails because calls that show the numeric keypad popup from a `findViewById` result no longer compile. The build should pass again, and the keypad should still appear at the bottom centre as it does today.

In `UISetPayPasswordFirst`, `popSetPassword.showAtLocation` gets the result of `findViewById(R.id.layoutContent)` directly. With the newer SDK, `findViewById` is generic and returns `<T extends View>`. `popSetPassword` is probably a `PopupWindow` subclass, and `PopupWindow` has overloads of `showAtLocation` that take a `View` and an `IBinder`. The compiler can infer T for either one, so it reports the call as ambiguous. I could pick the overload by first assigning the result to a local `View` variable. An explicit `(View)` cast is smaller and keeps the call on one line, so I use the cast. The gravity, the offsets and the `setHeight` value stay as they are, and a null lookup behaves the same as before.

The same pattern appears in `UIModifyPwdSecond`, `UIModifyPwdThird`, `UISetPayPasswordSecond`, `UIUnionPay` and `UIPlanUnionPay`, where the `bt_go_swip` anchor needs the same cast. Every such call needs the fix or the build still breaks. A check should confirm that the module compiles and that the keypad still opens anchored at the bottom centre.